The address book screen misbehaves when several list loads overlap. A slower, older request can finish after a newer one and overwrite the list with stale contacts. After an empty result the list view can keep showing the old rows. Touching the letter index before the list is ready can crash. The screen should always show the result of the latest request, and the index should do nothing while there is no list yet.

Today `getData` builds a fresh `AddressBookListRequest` on every call, and `addressBookListRequest` only remembers the newest one. The comment there says earlier requests still deliver their callbacks, so whichever response arrives last wins, even when it belongs to an older call. The letter-index listener calls `adapter.findPositionByPys` without checking, so a touch before any response has built an adapter probably throws a null pointer exception. In the success path that clears `cityList`, a new `CityAdapter` is assigned to the field, but only `notifyDataSetChanged` is called on it. The `RecyclerView` keeps its previous adapter and goes on showing the old rows.

I'll add an int counter that each `getData` call bumps. The callback captures its own value, and `onSuccess` returns early if that value is no longer current. This covers the overlap without trying to cancel in-flight requests, which the request class may not support. The listener gets a null guard that yields -1, which the existing `position != -1` check already ignores. The rebuilt adapter also needs `recyclerView.setAdapter`. Error callbacks probably need the same stale check; that still needs a look. Tests should fire two requests with the first answering last and assert the second one's data stays on screen, touch letters before any load, and check that an empty response actually empties the view.